Across the app's activities and fragments, every view lookup is still written with an explicit cast to the widget type, such as casting the result of `findViewById` to `TextView`, `LinearLayout` or `Toolbar`. The project's SDK already returns the right view type from these lookups, so the casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and make screens like the order confirmation page harder to read. I want these lookups written without the needless casts throughout the order, coupon and detail screens, with no change in how any screen behaves.

In `ConfirmOrderActivity`, `findViews()` binds about two dozen fields: `remarkEdit`, `deliveryAllowanceSpinner`, `commitOrderButton`, the radio buttons, several layouts and many text views. Each one is written as `(SomeType) findViewById(R.id.…)`. The toolbar setup casts to `Toolbar` the same way. The loop that builds a row for each ordered dish casts the results of `dishItemView.findViewById` to `TextView`. The casts date from a time when `findViewById` returned a plain `View`. The framework version this project builds against probably declares it generically, so the return type is inferred from the assignment target, and every cast here is redundant.

The fix is to drop the cast wherever the call's result is assigned directly to a typed field or local. Every site in this file fits that pattern. The fields already have their concrete types, such as `EditText`, `Spinner`, `RadioButton` and `RelativeLayout`. The locals `toolbar`, `tvDishName`, `tvDishPrice` and `tvDishCount` are declared with explicit types. Type inference picks the right `T` in every case. `View.findViewById`, called on the inflated `dishItemView`, is generic in the same way, so the per-item lookups can lose their casts too.

Runtime behaviour does not change. With the explicit cast, a mismatched layout type throws `ClassCastException` at the lookup. With the generic form, the compiler inserts the same checkcast when it assigns to the typed variable, so a wrong id or type still fails at the same point. A missing id still yields null, as before. That is why I treat this purely as a readability and lint cleanup, not a behaviour change.

One case where the cast is still needed is when the result is used directly in an expression with no typed target. Examples are chaining `findViewById(...).setText(...)` or passing the result to an overloaded method. There the compiler cannot infer anything useful and would infer `View`. None of the sites in this file look like that, but I will keep the rule in mind while going through the other files. If such a chained call turns up, I will keep a cast or use an explicit type argument rather than break the build. I am leaving everything else alone on purpose. That includes the toolbar title logic, `setTitleTextColor` with `getResources().getColor`, and the per-line price calculation with its `parseDouble` note. Mixing a behaviour fix into a mechanical cleanup would make it harder to review.

The same pattern runs through the sibling screens, so they should change together for consistency. `CouponUsingActivity`, `OrderActivity` and `JiedanDetailActivity` have the same `initToolbar`/`findViews` structure. `XiadanTrackFragment` and `BreakfastOrderDetailFragment` look views up through `rootView.findViewById`, which is generic in the same way. Custom view types like `MySwipeRefreshLayout` and `MyListView` are inferred just like framework widgets, because inference only depends on the declared field type. Other activities and fragments probably follow the same style and deserve a look as well.

There is no new logic to unit test. The checks that matter are that the project still compiles, since a missed non-assignment context would show up as a compile error, and that lint no longer reports redundant casts in these files. After that, open the confirm-order screen once and confirm it still renders the toolbar title, binds all the fields, and builds the dish rows with name, price and count. The other touched screens need the same quick check. That confirms the lookups resolve to the same widgets as before.